The generated view subclasses in the discovery and login screens, including DiscoverShowEntranceView_, still bind their views through the home-grown ViewFinder, ViewChangedListener and ViewInjector types in the unnamed package. They also post delayed work through ThreadUtils. We want these views to use the standard AndroidAnnotations view-binding API directly, and the project's current thread-helper naming. Then the generated code lines up with the library it imitates, and the in-house shim can be phased out. Tap and long-press behaviour on the show entrance view must stay exactly as it is.

Today DiscoverShowEntranceView_ implements ViewFinder and ViewChangedListener. In init() it swaps its private ViewInjector into place with replaceNotifier, registers itself as a listener, and then restores the previous notifier. onViewChanged receives a ViewFinder and looks up tv_hide and img_pic with internalFindViewById, then wires up the tap handling. The click path counts taps against lastClickTime and uses ThreadUtils.postDelayed to decide later whether a single click happened, in which case it calls DiscoverShowEntranceView.onEntranceClick. The shim classes have the same shape as the AndroidAnnotations API: replaceNotifier, registerOnViewChangedListener, internalFindViewById. So the move is a rename of types rather than a change in logic.

I will switch the imports to org.androidannotations.api.view's HasViews, OnViewChangedListener and OnViewChangedNotifier. I will retype the viewBinder field, the swap-register-restore sequence in init() and the onViewChanged parameter, and keep the parameter name viewFinder so the body stays the same. ThreadUtils.postDelayed becomes WorkerPool.postDelayed. I am assuming WorkerPool offers postDelayed with the same posting semantics; I need to check that before relying on it. The sibling views (both DiscoverLiveRecommendView variants and LoginGuideView1_) need the same treatment, and two of them also move to androidx RecyclerView. The build has to depend on the AndroidAnnotations API artifact. Any remaining references to the old unnamed types elsewhere still need a look before the shim can go.

The risk is behavioural drift in the double-tap logic. If WorkerPool.postDelayed runs the Runnable off the main thread, or uses different timing, then the click count and onEntranceClick could misfire. A test should pin that a single tap triggers onEntranceClick once after the delay, that a rapid second tap suppresses it, and that a long press still works. It should also confirm that onViewChanged binds both views after inflation and that the previous notifier is restored after init().